The bean for a user's measured data carries fields the app never reads: the count of all records in Data and a sub-user id on each record. They make the response model look like it matters more than it does. Trim it to the page of records and the per-record fields that are actually used.

UserAllDataBean today parses a Data block with a list of UserData and a total. Each UserData holds subUserId, deviceId, type, createTime and the raw JSON data string. The class comment promises "the number of all". Nothing in the app probably reads getTotal or getSubUserId, so I'll check the callers across the project. If that holds, these fields are dead weight. Gson-style parsing ignores unknown JSON keys, so dropping them should not break reading server responses that still send them. I'll keep the remaining getters and the newest-first wording, and update the class comment so it no longer mentions a count.

This fits a wider cleanup. Tests are being trimmed too, such as the paging test in ThermometerHttpTest, whose pages are now covered by HumitureMainActivityTest, and helper methods in DBHelperTest. No test needs to pin the missing fields. I only need the build to compile with no remaining references to getTotal or getSubUserId on this bean.